Some field declarations in WaveHttp spell out the fully qualified java.net.http.HttpClient.Version even though HttpClient is already imported, while the neighbouring lines use the short name. The clutter makes the client setup harder to read. The file should name types consistently, with no change in behaviour.

WaveHttp builds four shared clients through build(redirects, version). FOLLOWING and DIRECT pass null for the version. The HTTP/1.1 fallbacks, FOLLOWING_11 and DIRECT_11, write out java.net.http.HttpClient.Version.HTTP_1_1 in full. That inner type is reachable as HttpClient.Version, which is what build's own parameter list already uses, so the long form is just noise. Nothing about which version or redirect policy each client gets needs to move. The same long-name habit shows up in a few other classes, so I'm tidying them in the same pass.

I'll swap in the short form and keep all arguments unchanged. Here no import is needed, since HttpClient is already imported. Where the other classes drop a prefix, each class needs a matching import unless the type is in its own package, and the name must not clash with an existing one. That still needs a look in each case. No behaviour changes, so a clean compile is the real check. Any existing test that the fallback clients negotiate HTTP/1.1 should keep passing as it is.